The model list in AddApplianceActivity holds the category codes in a local with the unclear name `ctcs`. Several files carry similarly cryptic local names. These locals should get descriptive names so readers can follow the JSON-parsing code without guessing, and behaviour must stay exactly the same.

When the selected manufacturer matches a key, the code pulls four parallel JSONArrays from the manufacturer object: "model", "id", "cateCode" and "control". The model and id arrays sit in `models` and `ids`, which read fine. The category codes sit in `ctcs`, which tells a reader nothing. That array is passed to `ModelClickListener` together with the index `j`, so the name is what shows which array holds the category code. Naming it `cateCodes` matches the JSON key it comes from. I keep the key string, the listener call and the argument order exactly as they are.

This is a purely local rename inside one loop. The variable is used only where it is declared and in the listener call, so nothing else in this file changes. The other files get the same treatment, for example `jsonTemp`, `didListStri`, `v` and `cont`. No test changes behaviour. A build plus a quick check that tapping a model still opens the right appliance is enough.